The `$serializer` classes for our serializable models, such as SavedAnalysis, currently implement a project-local `GenericSerializer` interface instead of the kotlinx.serialization contract that plugin-generated serializers use. They should conform to the library's standard generated-serializer interface, so the runtime treats them like any other generated serializer.

Right now `SavedAnalysis.$serializer` implements `unnamed.GenericSerializer`. The same holds for the nested serializers in LabTest, JobStart, OtpResp, Extraction, ExtractResp, ChatMessage, ExplainResp, PurchaseResp, Profile, ErrorResp and probably more. kotlinx.serialization has its own `kotlinx.serialization.internal.GeneratedSerializer`, which it uses for plugin-generated serializers. The runtime probably checks that type when it asks for child serializers or type-parameter serializers. A local look-alike interface would fail those checks. I could make `GenericSerializer` extend the library interface, but that keeps an extra indirection for no gain. Pointing each class straight at `GeneratedSerializer` is simpler.

In each file I swap the import and the `implements` clause. Whatever `GenericSerializer` declared has to match the library's members, probably `childSerializers` and perhaps `typeParametersSerializers`. I still need to check that every `$serializer` provides these, with matching signatures. Once nothing uses `GenericSerializer`, I can delete it. A test should round-trip SavedAnalysis through Json and check that `SavedAnalysis.$serializer.INSTANCE` is a `GeneratedSerializer`.